When a user starts a new magnet link, or picks a different file from a torrent, the earlier Thunder download keeps running in the background. It wastes bandwidth and storage and competes with the new playback. Starting a new download should stop the one that came before it.

In ThunderManager, taskId holds the id of the current XLTaskHelper task. Both playMagnet and startFile overwrite it with the result of addMagentTask or addTorrentTask without stopping the old task. So each new play request leaves an orphaned download that nothing refers to anymore and that can't be stopped. The simplest fix is to call XLTaskHelper.instance().stopTask(taskId) just before each reassignment, guarded by taskId != 0L, because 0 appears to mean no task has been started yet. The coroutines launched on scope, the 60-iteration magnet polling and downloadLoop, probably keep running too. They may need cancelling elsewhere, but that still needs a look.

Edge cases: playMagnet moves into startFile after the torrent resolves, so the magnet task is stopped there, which fits. I should check whether any existing stop path resets taskId to 0, so we don't call stopTask twice on a task that is already dead. A test should pin down that starting a second playback stops the first task's id before the new task is added.